The spin wheel screen's binding class no longer matches its layout. The included header is now exposed as spinsHeaderLayout, but the implementation still refers to it as wheelHeader. As a result, the header include is not linked, invalidated, checked for pending work or executed, and the build probably fails. The header should bind together with the rest of the screen again.

SpinWheelFragmentBindingImpl handles two included bindings, the header and mboundView21, in four places. The constructor calls setContainedBinding before invalidateAll. executeBindings calls executeBindingsOn for each include. hasPendingBindings reports true if either include has pending work. invalidateAll sets mDirtyFlags to 0x2L and invalidates both includes. Each of these header references uses wheelHeader. The generated base class probably now names that include spinsHeaderLayout, so wheelHeader no longer resolves. Several sibling bindings have the same mismatch on their include fields, so they need the same fix.

I plan to change all four header references to spinsHeaderLayout and leave mboundView21 and the rest of the logic as it is. I prefer this over keeping a wheelHeader alias, because an alias would be a second handle on one child and could drift from the field the layout actually generates. Order still matters. setContainedBinding has to run before invalidateAll, so that the child's rebind requests, which invalidateAll triggers by invalidating the child, go through this binding. A test should check three things: the class compiles against the current base class; invalidateAll leaves the header include pending; and hasPendingBindings returns true when only the header is dirty and false once executeBindings has run.